The topic header adapter calls its parameter and result null checks through a short package and class named `h.e0.d.l`, with one-letter methods `d` and `a`. It is unclear what these do without digging. The neighbouring topic fragments are moving to the standard Kotlin runtime classes. This adapter should do the same, so its checks read plainly and depend on the same library as the rest of the code.

In `convert`, `TopicHeadColumnAdapter` checks `holder` and `item` with `l.d` before use. It picks the pinned string for type 1 and the placard string for any other type, then runs `l.a` on the chosen `tagStr` with a message echoing the `if` expression. From the names alone I can't tell what `l`, `d` and `a` do. The other fragments now import `kotlin.jvm.internal.Intrinsics` in place of similar short `h.*` imports. So I'll do the same here: `checkParameterIsNotNull` for both parameters and `checkExpressionValueIsNotNull` for `tagStr`.

I'm keeping the argument names and the message text exactly as they are, so any failure reports the same text. The layout logic, the padding rule for the last row and the `setText` chain stay as they are. I should also check that no other file still imports `h.e0.d.l`, and that the build resolves the Kotlin stdlib for this module.

A test should pin down three things. A null `holder` or `item` should fail with the parameter name. Type 1 should show the pinned label. Any other type should show the placard label next to the title.